After a configuration change such as a screen rotation, the info channel plugin only swaps its stored activity reference and skips the rest of its normal attach and detach handling. The plugin should behave the same across config-change reattachment as on a fresh attach, so state stays consistent.

Right now InfoChannelPlugin handles the config-change callbacks on their own terms. onDetachedFromActivityForConfigChanges just nulls `activity`, and onReattachedToActivityForConfigChanges casts `binding.activity` to MainActivity and stores it. Whatever else onAttachedToActivity and onDetachedFromActivity do, such as registering listeners or wiring the channel to the activity, is probably not repeated on rotation. That leaves the plugin partly attached, and the two paths drift further apart whenever one of them is edited.

I'll make the config-change callbacks delegate to onDetachedFromActivity and onAttachedToActivity(binding), which is the usual Flutter pattern. Then there is one code path for attach and one for detach. I still need to confirm that onDetachedFromActivity releases everything onAttachedToActivity sets up, so nothing gets registered twice after reattaching. A test should rotate, or simulate detach and reattach, then check that method calls needing the activity still work and that no duplicate listeners remain.